The special meal presenter has fallen out of step with the shared code it relies on and no longer compiles. The base presenter, the profile models, the localized special meal model, the language provider and the meal request types now expose their members under different names and in a different form. The presenter needs to be brought in line with those APIs. Nothing a user sees should change: profile meal preferences, meal titles, the choose-meal request, the meal lookup request, loaders and error dialogs should all behave exactly as they do now. This matters because it currently blocks the module build.

The presenter still reaches its collaborators the old way. It calls getView() and getDisposables() on the base presenter, and it reads the profile contact as a property (contact). It calls getLocalizedTitle() on localized special meals and languageProvider.getAppLanguageCode(). It builds SpecialMealRequest and MealRequest with named arguments that those classes probably no longer declare: code, language, departureStationCode, arrivalStationCode, commercialCabinCode, legDepartureDateTime, marketingFlightNumber, marketingCarrierCode. The neighbouring presenters are getting the same treatment. One switches getView() to view and getSdfYearMonthDate() to sdfYearMonthDate, and another renames seats to listSeats. So the cause is a shift in the shared APIs, not a logic bug in this class.

The work is a mechanical alignment. On the base presenter I use the view and disposables properties. localizedTitle and appLanguageCode become property reads. ProfileInfo is the odd one out because it moves the other way: the contact now comes from getContact(), and the special meals list from preferences.getSpecialMeals(). I follow whatever the model exposes and don't wrap it in an extension property to keep the old spelling. A shim like that would hide the real shape of the model and drift again the next time it changes. For the request objects I keep named arguments and rename them to specialMealCode and lang on the choose-meal request. On MealRequest they become origin, destination, cabin, flightDatetime, number, airline and lang. Positional arguments would compile too, but they would make it easy to swap origin and destination without noticing.

Behaviour has to stay identical, so I keep every null-safe step and every fallback. The profile match still compares the contact's lastName and firstName with plain equality against the passenger. Two nulls still count as a match, as the comment before it says. Missing titles still fall back to String.empty. The fallback to fetching preferences from the network, when the cached list is null or empty, keeps its shape. The ordering and duplicate handling in the preference loop are untouched, since I only change how the list is reached.

The one place where a rename could leak into behaviour is the wire format. SpecialMealRequest and MealRequest probably get serialized, and the property name may be the JSON key unless the classes carry explicit serialized-name annotations. That is the other side's concern, and it still needs a look to confirm the request body sent to the backend is unchanged. From this presenter's side, the values passed in stay the same. The segment airport codes, cabin, formatted departure time, flight number, airline code and app language code all feed the same slots as before.

Beyond this file, anything else still calling getView(), getDisposables(), getLocalizedTitle() or the old request parameter names will break the same way. The other presenters in the module are being updated alongside this one, and the rest still need a sweep. I'm not touching the Realm booking lookup, the retry lambda in showError, or the title language switch in the choose-meal response.

A test should check that the MealRequest built for a segment carries origin, destination, cabin, flightDatetime, number, airline and lang with the same values as before. It should check that the choose-meal request carries the selected code and the app language. Preferences should be applied only when the user is authorized and both names match, and not otherwise. A meal code with no repository entry should still give an empty title. Finally, the loaders should be bound to the view, and subscriptions should land in the presenter's disposables so they are cleared with it.